The CmoDto serializer doesn't build against the real kotlinx.serialization library. It refers to short, unclear packages (ef, gf, hf, jf, lf, app.collect) and holds the result of beginStructure in the wrong type. Like the other DTO serializers in app.dto, it should compile against kotlinx.serialization and Kotlin's Intrinsics, and fully satisfy the library's generated-serializer contract. Encoding and decoding of id, name and channelPartners must keep working exactly as today.

Right now CmoDtoSerializer implements a GeneratedSerializer imported from jf. It uses KSerializer and UnknownFieldException from ef, SerialDescriptor from gf, the decoders from hf, and Encoder from lf, with Intrinsics coming from app.collect. In serialize it stores encoder.beginStructure(descriptor) in a variable typed Encoder. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and the element-writing calls such as encodeStringElement live on that type. So once the imports point at the real library, that variable has to become CompositeEncoder or the code won't compile.

I'm repointing every import at its kotlinx.serialization or kotlin.jvm.internal counterpart rather than adding local shims under the old package names. The sibling serializers (EndUserDto, CameraStreamDto, EventSearchTypeDto) are being moved the same way, so this keeps app.dto consistent. GeneratedSerializer also declares typeParametersSerializers with a Kotlin default body. A Java class implementing it probably does not inherit that body, so I'll add an explicit override that delegates to GeneratedSerializer.DefaultImpls. That is better than returning a hand-built empty array, because it keeps the library's default behaviour. The rest of the class, including the three required elements registered on the descriptor in the order id, name, channelPartners, stays as it is.

Any other serializers that still reference the old packages need the same treatment, and that still needs a look across the project. A test should round-trip a CmoDto through JSON and check that all three fields survive. It should also check that decoding fails when a required element is missing, and that the descriptor reports exactly three non-optional elements in that order.